Two camera calls report success when they have failed. `setCameraDegree` always returns true, whatever the angle command reports. The gesture-follow path returns true even when binding the effect service fails. On top of that, when the effect service is already connected, a new caller's listener is never told; the notice goes to whichever listener was registered before. Callers need honest return values so they can react to failures, and each caller's own listener should learn about the connection.

Right now `setCameraDegree` runs the `adjust_camera_angle` command and logs `ApiUtil.getBooleanResult(bundle)`, but then returns a hard-coded true. The fix is to read that result once, log it, and return it, so the log and the return value always agree. The Javadoc has to lose the sentence saying callers cannot detect a failure. The degree is still sent unclamped.

In the gesture-capable branch of the follow method, `result` is never set from the bind outcome, so it stays true; the doc comment says as much. I'll assign `bound` to `result` after the bind attempt and its logging. If `bindService` throws, the catch only prints the stack trace, so `bound` probably keeps its initial value and the method reports failure. I still need to confirm how `bound` is initialised. The PTZ branch for other cameras stays as it is, with its result tied to the second command returning 0.

The early-notify case has a simple cause. When `serviceConnection` already exists and `isConnected` is true, the code calls `detector.followListener.onConnectChanged(true)`, which is the old listener, because the new one is only stored after `bindService`. The old listener already knew it was connected, and the new one is the one waiting. I'll call `onConnectChanged(true)` on the `listener` parameter instead of reassigning the field earlier, so the rest of the ordering stays the same. I'll update the comment above it and the method doc too.

Tests should check three things. `setCameraDegree` returns false when the command reports false. The gesture path returns false when the bind fails. On a second call with an already connected service, the new listener gets `onConnectChanged(true)` and the previous listener does not. Callers that used to ignore the always-true return may now see false, so their handling probably needs a look.